There is no way to start a real server from a test with anything other than the shipped etc/lccl.properties. We now need an end-to-end test that launches the program with ocpp=JOCPP pointed at a central system and checks that the version is detected and the charge point boots and authorises. Tests should be able to override individual settings while the existing default start stays unchanged.

Today start(dir) in ChargePointServerStartTest creates dir/etc, copies etc/lccl.properties there unchanged, and launches ChargePointServer in a child JVM with -DMOCKED=true and user.home set to dir. It then waits for /user/status to answer. A test that needs ocpp=JOCPP and a specific ocpp.endpoint.location cannot express that. The copied file belongs to the temp folder, so the simplest fix is to append extra lines to it. In a properties file a later key wins, so appended lines override the shipped values without my having to parse and rewrite the file. I will add an overload start(dir, settings), and start(dir) will delegate with an empty string so current callers behave as before. An empty append is harmless.

I write the bytes as ISO_8859_1 because that is the encoding Properties uses. Callers should begin their text with a newline in case the shipped file does not end with one. The new OcppJobsTest case uses this overload. It should assert that the status reports Accepted and JOCPP15, that the StatusNotification and Authorize exchanges happen, and that stop returns 0.